CenteredImageView annotates its image view field, constructor and setImageBitmap parameter with the unclear @NonNull3 and @Nullable2 markers and has no matching imports. The class should carry the standard AndroidX nullability annotations so it compiles and lint and callers see the intended contracts.

The class is a FrameLayout that wraps a single ImageView. The field, the Context parameter and the Bitmap parameter of setImageBitmap are marked with @NonNull3 and @Nullable2. Nothing in the file's imports brings in those names, so the annotations probably do not resolve. Other classes in the project use the same odd markers through com.NonNull3 and com.Nullable2 imports, and those files are moving to androidx.annotation too. Those classes include PeekLayoutManager, StrokedTextView and MediaPagerAdapter. I want this view to match them.

The fix is to import androidx.annotation.NonNull and Nullable and use them in all three places. Dropping the annotations is the other option, but it would lose the contract that the bitmap may be null. ImageView.setImageBitmap accepts null to clear the image, so @Nullable is the right marker. Behaviour does not change, and the WRAP_CONTENT layout and centring stay as they are. A compile check is the main test. Lint should then no longer flag unresolved symbols here. Any remaining uses of the old markers elsewhere still need a look.